Several screens crash instead of falling back when a list they read from is empty. Examples include a team-name pair whose alternate title yields no names, a score text without parts, a team with no image ids, an empty hand of cards and an empty fragment or back stack. The code already supplies defaults for a missing last element, so these cases should show those defaults rather than throw. Separately, text prepared for display should lose only trailing whitespace, because leading whitespace in titles, values and the sale text is intended to show.

Throughout this code a last element is fetched with `CollectionsKt.last` and then tested against null: in `SportUiKt.teamNamePair` it falls back to the trimmed `secondTeamName`, and elsewhere to "0", "", rank 0, or leaving the stack unchanged. `last` throws on an empty collection, so those null checks never run and an empty list crashes the screen. `firstOrNull` is already used for the first element right beside them, so `lastOrNull` is the matching fix. I would rather change each call than add guards around them, so the existing fallbacks do the work. A split on "/" or "-" always returns at least one part, so those spots mostly gain consistency, while `ids`, `valueParameters()`, card lists and fragment lists can really be empty. The horse-details comment wrongly says the first part is taken; it takes the last, so "3/5" gives "5", and I'll correct it.

For display text, `trim` removes leading whitespace that should show, so I switch to `trimEnd` for the sale text, the item title and value, and the game title built from title plus date. That keeps dropping the trailing space left when the date text is empty. Tests should pin that an empty alternate-title list yields the trimmed second team name, that an empty score list yields "0", and that " a " renders as " a".